Across the app, the extension that turns a StringKey into displayable UI text is being renamed, and every call site still uses the old name, `toUiText`. This file's manager-PIN flow for refunds is one of them. It needs to move to the renamed extension so the code compiles and stays consistent with the i18n module. The errors shown to staff must not change.

The manager-PIN submission in RefundViewModel builds its error text in two places. One is the manager-limit failure, where `isStaffAllowedToRefund` returns false and the code sets REFUND_ERROR_MANAGER_LIMIT. The other is the generic catch, which sets REFUND_ERROR_INVALID_PIN. Both wrap the key with `toUiText()` from com.solnovia.i18n. The i18n extension is moving to the name `toResource`. Call sites across refund, coupon, shifts, fulfilment, cash management and notifications all switch together, so this file has to follow. Keeping an alias for the old name is an option, but the codebase is being migrated wholesale, so I'll simply swap the import and the two calls.

The control flow must stay exactly as it is. The RateLimited branch still clears managerPinError and sets the cooldown. The success path still clears the override, error and cooldown. Every update stays guarded by the `as? Ready` cast. Any remaining `toUiText` usages elsewhere in the project still need a sweep. A test should check that a denied manager and a bad PIN still produce managerPinError equal to the expected StringKey-backed value, and that rate limiting sets managerPinCooldownSeconds with no error.